The socket client, like several other classes, still reaches shared helpers through classes in the com.appsflyer package whose names are meaningless. Logging goes through dAC1O0I_hunter_2, the application context comes from BelnoTia_2, and the JSON serializer comes from cydeNex_2.OwrxBRV_hunter(). Nobody reading the code can tell what these calls do, and the names make reviews and refactors slow and error-prone. The helpers should be reached under descriptive names for logging, app context and the shared Gson instance. This should be consistent with the billing, purchase and ad code, and behaviour must not change.

Right now SocketClient uses three opaque helpers. isDebug is checked against com.appsflyer.BelnoTia_2.getContext() when it builds the endpoint URL list. The outgoing message object is serialized with cydeNex_2.OwrxBRV_hunter().toJson. The open, message, closed and failure callbacks log through dAC1O0I_hunter_2.d. None of these names says what it does. The same helpers appear in PurchaseManager, BillingManager and AdManager, and those classes are moving to AFLogger, AppContextHolder and GsonHolder.gson(). This class should follow so the codebase reads one way.

The fix is to swap imports and call sites. AFLogger.d replaces the logger, AppContextHolder.getContext() replaces the context getter, and GsonHolder.gson() replaces the serializer accessor. The fully qualified call inside the isDebug check also becomes a plain import. SORTCsC_hunter_2 stays as it is. It is only read for the length of its hK7S4cB_hunter array, and the other files do not rename it in this pass, so I leave it alone to keep this step small.

I could keep the old classes and add thin aliases. That would leave two names for the same thing and invite drift, so I would rather move every call site. The new classes must keep the same behaviour: AFLogger.d with the same tag/message signature, the same context object from AppContextHolder, and the same configured Gson instance from GsonHolder. Serialization of socket messages must not pick up different settings, or the server could see a different payload. That still needs a check where the holders are defined. Any remaining uses of the old names across the project also need to be found before the old classes can go.

A test should send a representative message and assert that the JSON handed to send is byte-identical to what the old serializer produced. It should also drive the open, closed and failure callbacks for the current endpoint and confirm that logging happens, MessageHandler is notified and the SOCKET_CLOSED or SOCKET_FAILED event still fires. A stale endpoint should still return early without any of these effects.